PageContextAdapter does not line up with the page-context models it handles. It builds dedicated adapter classes for product, QnA, all-reviews, try-it-on, swatch-variant and substitute contexts, and those do not match the model types the adapter reads and casts to. The cart context is typed as PageContext2, while its adapter works with PageContext. The models also do not extend PageContextBase, so the adapter's casts are invalid. Every page-context type should read and write through the adapter Gson resolves for its model, so the class builds and each context round-trips cleanly.

PageContextAdapter is a TypeAdapter<PageContextBase>. Its read path picks a TypeToken from a type key, for example AllReviewsContext.class for the all-reviews case and PageContext2 for "CartPageContext". Its write path casts the incoming PageContextBase value to a concrete model and hands it to a field adapter. Those field adapters are concrete classes built with new: ProductPageContextAdapter, ProductQnaPageContextAdapter, AllReviewsContextAdapter, TryItOnPageContextAdapter, SwatchVariantPageContextAdapter and SubstitutePageContextAdapter. Alongside them sit PageContextTypeAdapter and TravelContextTypeAdapter.

The write path casts to CommerceContext, ProductQnaPageContext, AllReviewsContext, PageContextData, ContextData, TrackingContextA and PageContext2. None of those model classes extends PageContextBase today, so casting a PageContextBase to them cannot compile. The concrete adapter classes are also not clearly typed to these models. The cart case is a plain mismatch. The model comment says PageContextTypeAdapter reads and writes pagecontext.PageContext, yet this adapter reads the cart context as app.widget3.PageContext2 and casts to it on write.

I make each model extend PageContextBase: CommerceContext, ProductQnaPageContext, AllReviewsContext, ContextData, PageContextData, TrackingContextA and PageContext. That makes the casts valid and lets the read path return them as PageContextBase. For the six ad-hoc cases I declare each field as TypeAdapter<Model> and get it from gson.getAdapter(Model.class), rather than constructing a named adapter class. The model comments point to registered type adapters such as CommerceContextTypeAdapter, ContextDataTypeAdapter and PageContextDataTypeAdapter. Asking Gson means I get whichever adapter is registered for each class, and the field's generic type matches the cast by construction. I keep PageContextTypeAdapter and TravelContextTypeAdapter built directly, since their types already fit. I switch the cart case to PageContext in both the read token and the write cast.

PageContext currently declares its own public String type. Once it extends PageContextBase, that field probably collides with one on the base. Gson rejects a class that declares multiple JSON fields with the same name, so I drop the field from PageContext. Whether the base really carries a type field still needs a look.

The risky edge is recursion. Suppose PageContextBase is registered as a hierarchy adapter, or a factory that matches subclasses returns this adapter. Then gson.getAdapter(CommerceContext.class) inside the constructor could resolve back to PageContextAdapter and loop or self-delegate. I need to check how this adapter is registered and confirm that each model class resolves to its own adapter. Gson's lookup is lazy through futures during construction, so a cycle would not fail loudly at setup. A smaller point: I do not know whether the read path resolves its TypeToken through the same Gson, so the two directions could still use different adapters. It is worth confirming they agree.

Tests should round-trip one payload per type key: the product, QnA, all-reviews, cart, try-it-on, swatch-variant, substitute and flight cases. Each should check that reading yields the expected concrete class, so "CartPageContext" produces a PageContext, and that writing emits the same JSON. A test that builds the Gson and fetches this adapter also guards against the self-resolution problem. Serializing a PageContext should confirm that no duplicate "type" field error comes up.